The engine-logging toggle writes its on/off state to MobileConfig through putBoolean, but the config's write methods now use set-style names (setBoolean, setInt). This listener needs to follow that API, or it stops compiling and the logging preference can no longer be saved.

Today EngineLoggingToggleListener lazily creates MobileConfig.instance when it is null. It then calls putBoolean(keys, true) when the switch is turned on and putBoolean(keys, false) when it is turned off. The same setter rename is under way for other call sites in the project, for example putInt becoming setInt in ContactSyncToggleListener. So the cause here is purely the API name. Nothing is wrong with the toggle logic. I keep the argument values and the surrounding null-check and instance pattern as they are. I swap only the method name in both branches, so behaviour is the same apart from the call name. I could leave a putBoolean alias on MobileConfig, but that would keep two names for one operation, and the other call sites are moving off put-style names anyway.

I still need to grep the project for any remaining putBoolean or putInt callers on MobileConfig so nothing is left broken. A test should toggle the switch on and off and check that the stored boolean for keys reads true and then false afterwards.